The seminar player calls RxJava through single-letter method names such as b(), g(), n(), h(), i(), c() and k(), and AndroidSchedulers.a(). These are not the library's public API, so the reconnect countdown, the subscription cleanup and the related timers in the playback sync and tracker classes probably do not build or behave reliably against the real RxJava 3 and RxAndroid artifacts. The calls should use the library's documented names. The reconnect behaviour must stay as it is: a once-per-second countdown from ten to zero on the main thread, after which playback resumes.

In SeminarPlayer, the reconnect path first disposes any existing subscription. It then builds a countdown with Observable.g(1L, SECONDS).n(11L), which reads as a one-second interval limited to eleven emissions. Each tick is mapped through DelayOffsetMapper, observed on AndroidSchedulers.a(), and given c(() -> resumeAfterRetry(target)). The chain is subscribed with k(...), and the resulting Disposable is later released with b() here and again during teardown. These short names are probably not resolvable against the real RxJava 3 Observable and Disposable types, so I'm mapping each one to the public method whose role matches its use.

The mapping is: g to interval, n to take, h to map, i to observeOn, a to mainThread, c to doOnComplete, k to subscribe, and b to dispose. For the reconnect chain, doOnComplete is the right reading of c. The retry should fire once, after the eleventh tick completes the stream, and that fits the "ten seconds then retry" comment. The semantics stay the same: take(11) still yields ticks 0 through 10, which DelayOffsetMapper turns into 10 down to 0. I'm leaving the ReconnectTick lambda and the invokeAsLong/invokeAsVoid helpers alone.

The same renaming has to happen in SeminarPlaybackSync and PlaybackTracker. In those classes, e(initial, period, unit) becomes the three-argument interval, and the same subscribe/observeOn/dispose replacements apply. The sync class also calls onRelativeTimeChanged on the player view, which becomes onTick, so the player view's interface needs a look. A test should pin the countdown mapping: input 0 gives 10, 4 gives 6, and 10 gives 0. That is cheap to check without schedulers. Beyond that, I'd like the clip ordering and the in-point rules to be covered as well, since the controllers rest on them.